The view-model delegate on MainActivity is typed with an opaque, unclear name, t2.b_2, which hides the fact that it is a lazy value. This makes it harder to read, and harder to hand to the composable content classes. Declare it with the standard Kotlin lazy type so its meaning is obvious and its type matches across the UI.

Right now MainActivity stores viewModel$delegate as a t2.b_2, built from an androidx.lifecycle.ViewModelLazy with two ActivityLookup providers. It is unclear what t2.b_2 means when reading the field. What the field really is, a lazily resolved MusicViewModel, is plain kotlin.Lazy, and ViewModelLazy is the lifecycle library's lazy view-model holder. Typing the field as Lazy with an import of kotlin.Lazy states that intent directly. I keep the construction the same: the class, MusicViewModel, and the ActivityLookup indices 0 and 1 all stay as they are.

This field is passed on, so the receiving classes must change in step. SurfaceContent's viewModel field and constructor parameter, and MainContent's onAction, also move from t2.b_2 to Lazy. Otherwise the call sites stop compiling. Similar renames, such as Sequence and the collection helpers, happen elsewhere in the same sweep. A test should check that the activity still resolves the same MusicViewModel instance through the delegate, and that the content classes accept it.